When a waybill search fails on the homepage, the failure toast ("查询失败，请确认运单号正确性") is shown from a background callback in a way that can hang that thread. Later work in the same callback, such as clearing the search box, may then never run. The error message should appear reliably without blocking anything.

In the failure branch of the search callback, the code calls hideLoadingDialog() and then Looper.prepare(), Toast.makeText(...).show(), and Looper.loop(). The callback probably runs on a worker thread, which is why a Looper is set up at all. The problem is that Looper.loop() never returns. That thread blocks for good, and the context().runOnUiThread call right after the if/else, which clears dataBinding.searchMailMessage, is never reached on failure. Calling Looper.prepare() a second time on a reused pool thread would also throw.

The callback already posts UI work through context().runOnUiThread for the text reset, so I'll show the toast the same way and drop the Looper calls and their import. The toast then runs on the main thread, and the callback falls through to clear the field as it does on success. A test should check that after a failed lookup the toast appears, the search field is emptied, and a second failed search still works.